In the add-help task list, typing into one task's text field can change the text of other tasks. This happens after rows are scrolled and reused, or rebound. Each field should update only its own task, so the saved task list matches what the user entered.

Right now `convert` attaches a fresh anonymous `TextWatcher` to `et_task` on every bind and never removes it. Rows get recycled, so one `EditText` builds up watchers from earlier binds. Those stale watchers keep firing, probably writing edits into items the row no longer shows. The rebind's own `helper.setText(R.id.et_task, item)` also sets them off, since the older watchers are still attached when it runs.

I keep a handle to the current watcher on the view itself with `setTag(R.id.et_task, ...)`. On bind I remove the old one before calling `setText`, then attach and store a new one afterwards. That way the programmatic text load fires no watcher, and exactly one is live per view. Moving the listener into view-holder creation would need a custom holder, which is more invasive than this tag. Using the view id as the tag key avoids clashing with any plain `setTag`.

A test should rebind one holder to different items and check three things. Setting the text does not change the data. Typing changes only the bound item. Only one watcher remains.